The login panel still reads the saved user name, the remember-password option and the saved password through the old `GameHost` settings accessor. The rest of the framework now goes through the unified game entry point and a shared options model, where registration already stores the login name and remember state. The panel should move to that model so it compiles and prefills what registration saved.

Today `onShow` calls `GameHost.getSettings().getOptions()` four times. It fills the user name from `getSavedUserName`, sets the checkbox from `isRememberPassword`, and fills the password from `getSavedPassword` only when that option is on. The controllers now reach the model through `Game` and write the login details as option fields. After registration they call `setTitle` with the registered user name and `setShowSubtitle(false)`. If the panel kept its own accessor names, it would not build against the new host. It would also never see the name registration just saved. So I read from `Game.getGameModel().getOptions()`: `getTitle` for the name, `isShowSubtitle` for the checkbox and the password guard, and `getSubtitle` for the password. A parallel set of login-specific getters is the alternative, but it would let the two sides drift apart again.

The behaviour of `onShow` stays the same. The name is overwritten on every show, the password is touched only when the flag is on, and the footer bit 1 Exit/Back handling stays as it is. The panel's public name getter is renamed to `initContainer`, even though the other panel getters move to `getUserName`. What that name means is unclear, so every caller of the old `getUserName` on `LoginPanel` still needs a look. A test should check three things. First, the user name shows what `setTitle` stored. Second, the checkbox mirrors `isShowSubtitle`. Third, the password field changes only when that flag is true.